The welcome activity still reads its debug_enabled boolean through the old shared core resource holder, BoolResources. Other screens are moving their resource IDs to the consolidated app.resources2 holders. This screen should follow the same source so that resource references stay consistent across the app. The debug toolbar must behave exactly as it does today.

SprintWelcomeActivity checks debug_enabled twice, both times through BoolResources from app.shared.common.family.core. The first check sets the toolbar view to VISIBLE or GONE. The second, in initToolbar, guards building the toolbar with the logo drawable. Related screens are switching to the app.resources2 holders. AboutActivity now reads its boolean flag from ResourceIds, its views from ResourceIds2 and its strings from ResourceIds3, so booleans probably belong in ResourceIds. I'll replace the BoolResources import with app.resources2.ResourceIds and point both getBoolean calls at ResourceIds.debug_enabled. I won't keep the old holder alongside the new one, because mixing the two is the inconsistency this work is meant to remove.

Both checks have to move together. Otherwise the visibility toggle and initToolbar could read different IDs and disagree. I still need to confirm that ResourceIds.debug_enabled resolves to the same bool resource, and I should look for other BoolResources users before anyone retires it. A test should assert that the toolbar view is VISIBLE and the toolbar is configured when debug_enabled is true, and that the view is GONE when it is false.